On the profile ("Me") tab, members on auto-renewing VIP (level 2) always see the "member until <date>" expiry text instead of the auto-renew label. The VIP button there also does nothing. It should open the user's recharge record, or send the user to password login if they are not signed in. The fragment also no longer builds against the rest of the app, which has moved to the bus-based comment service, the fragment component, support-visibility callbacks and the newer tracker and sign-in entry points. It needs to build and behave again.

When the user info shows `getIfvipuser() == 1`, the fragment sets the VIP line through an if/else-if. The first test is `tvVipInfo != null && userInfoEntity.getIfvipuser() == 1`, and we are already inside a block that checked exactly that. So whenever the view exists, the expiry text wins and the `getLevel() == 2` branch that shows `R.string.autovip` can never run. That explains why auto-renewing members see an end date. I'll reorder the checks: level 2 first, then the members/expiry text as the fallback when `tvVipInfo` is non-null.

The level test needs its own null guard. `getLevel()` is an Integer, probably nullable like `getIfvipuser()`, and the comment above this block already warns that comparing a null Integer with an int throws on unboxing. I'll write `getLevel() != null && getLevel() == 2`. A missing level then falls through to the expiry text and doesn't crash. The `ivVipTip` visibility handling after this stays as it is.

For the VIP button, I'll add a `R.id.btn_vip_me` case to the click switch. It uses the same gate as `cv_sign`: if `LocalDataManager.getInstance().isLogin()`, start `RecRecordActivity`. Otherwise start `LoginByPasswordActivity` with a plain Intent. I'm reusing that pattern so a logged-out user never lands on a page that needs a uid. I still need to check that the layout declares that id and that the button is wired into the same click handler as the other cards. If the handler lists its ids explicitly, `btn_vip_me` has to be added there too.

The rest is keeping this fragment in step with the project-wide renames the other screens are getting. `CommentService` now comes from `mediation.bus`, and the home fragment injects it as `mRxBus`, so I'll use the same field name here. Injection goes through `fragmentComponent.inject(this)` and no longer calls a static `MeComponent.inject`. That probably means `BaseFragment` exposes `fragmentComponent` and the component declares an inject method for this fragment, which I need to check. The visibility hooks become `onSupportVisible`/`onSupportInvisible`. They must really override the base methods, or the refresh-on-visible logic silently stops running. The `isResumed()` guard inside stays unchanged. History clicks switch to `PageTracker.logEvent4`, as the home fragment does. Sign-in now opens through `SignedActivity.start2`, which the campaign page also uses for its sign-in jump.

I considered rewriting the VIP block as a flat switch on level. But the outer `ifvipuser` gate already decides VIP versus non-VIP, and only the text choice inside it is wrong. Reordering the two branches is the smallest change that makes the level-2 path reachable, and the non-VIP path stays as it is.

Tests should cover these cases. A VIP user with level 2 sees the auto-renew string. A VIP user with another level, or a null level, sees the members/expiry text with the end day, and a null level causes no exception. Tapping the VIP button while logged in opens the recharge record screen, and while logged out opens password login. Becoming visible after resume still triggers the refresh. The history card still logs through the tracker and opens history.